The flow editor's view model no longer compiles. One accessor is declared with invalid syntax, and the draft lookup's return type no longer matches what its data source produces. It needs to build again, and callers should still get the draft LiveData and undo state they rely on.

Right now `getDraftId` hands back `mDraftSource.getDraftId(id)` directly as `LiveData<Draft>`. The source's declared type probably differs in its type argument, perhaps nullable or more general, so the compiler rejects the return. The undo accessor is written as `fun undoLiveData = mUndoHelper.getUndoLiveData()`. That is not valid Kotlin, because a function needs a parameter list. It probably also calls the helper through a getter where the helper now exposes a property.

I'd rather keep `getDraftId`'s public signature than push a new type onto every observer, so I cast to `LiveData<Draft>`. The cast is unchecked and erased at runtime. It won't throw, but a null or unexpected value from the source would still reach observers, so they should tolerate that. I'll name the accessor `getUndoLiveData()` to match `getHistoryList` and `getUndoSize` beside it. It should read `mUndoHelper.undoLiveData`, and I still need to confirm the helper has that property. The module has to compile. Observing `getDraftId` should deliver the stored draft, and the undo LiveData should emit after an undo-stack change.